The update check at startup is wrapped in `if (CfgSw.isAutomaticUpdate() == true)` twice, one directly inside the other. The inner check adds nothing, and it pushes the whole updater block one level deeper than it needs to be, which makes that part of the startup routine harder to read and review. I want the redundant check gone so the logic sits at a sensible depth. Behaviour must not change: fetch the latest release, compare versions, show the updater dialog when a newer release exists, and stop normal startup in that case.

Right now the startup path tests `CfgSw.isAutomaticUpdate()` and then, inside that branch, tests it again. Only after the second test does it call `Updater.getLatestRelease(releaseFile)`. It then checks `Info.getSwVersion().isNewer(latestRelease.getVersion())`. If that is true, it builds a `DlgUpdater`, makes it visible and returns true so the program goes no further.

The second check can never disagree with the first, because nothing runs between them. It is probably left over from editing. The cost is readability: the anonymous `IFrameUpdater` implementation already sits deep in the method, and the extra level makes it harder to follow.

I will remove the inner condition and move its body up one level. I won't reorder anything, won't turn the anonymous class into a named one, and won't rewrite the version comparison. The behaviour inside the callback stays exactly as it is:
- `onFrameClosed` still calls `startApplication()`, and it remains the only way the app starts once the dialog is shown.
- `onUpdateStarted` still does the following only when `Info.getSwVersion().isSame(0, 9)` is true:
  - shows the message naming `CfgSw.getBrand().getNps2400Name()` twice;
  - runs `cmd.exe /C uninstall.exe /S` through a `ProcessBuilder` and waits for it;
  - prints the exit value, and on `IOException` or `InterruptedException` prints the stack trace and carries on.

Two smaller points stay as they are. The dialog is still constructed with `mApplicationName`. The comment typo "lastest" is outside this cleanup.

Edge cases behave the same as before:
- If automatic update is off, neither the old inner block nor the new body runs.
- If the latest release is not newer, control falls through past the block exactly as before.

I am not touching how `getLatestRelease` handles a network failure; that is a separate question.

Alongside this I am tidying the controller class:
- removing a duplicated `mFtdi.close()` try block;
- dropping redundant `(int)` casts on `& 0xFF` expressions, which are already ints;
- discarding an unused `Segment` variable from the erase-logs path;
- unboxing the load index straight to `int`.

None of these change behaviour.

For testing, the aim is to pin down that startup behaves identically:
- With automatic update disabled, the method does not return true from this block and does not query releases.
- With it enabled and the latest version not newer, no dialog appears and startup continues.
- With a newer release, the dialog is shown and the method returns true.
- A callback check that `onFrameClosed` triggers `startApplication` would also guard against the restructuring having shifted braces incorrectly, which is the main risk in an indentation-heavy edit like this.